The sign fragments are cluttered with leftover noise. Every resource lookup spells out the full package path to the R class. Each findViewById result is cast by hand. The review and learn fragments also look up a RelativeLayout from the layout, store it in a local variable, and never use it. This makes the view setup harder to read and keeps an unused import around. The fragments should bind the same views with less boilerplate, and their behaviour should not change.

In SignReviewFragment.onCreateView, the code inflates activity_przeglad_znakow_fragment_ze_szczegolami through the fully qualified pl.norlador.znaki_de.R. It then binds five fields: symbolText, numberText, nameText, signImage and descriptionText. Each binding has an explicit cast to TextView or ImageView. It also fetches mRL_przegloadZnakowGora into a local RelativeLayout that nothing else in the method touches. SignLearnFragment follows the same pattern with mRL_gora_Powtorki, and SignListFragment uses the same qualified R and explicit cast for its RecyclerView, which it stores in the signList field and uses.

The R class is probably the one in the fragments' own package, so the short R should resolve to the same class. That is worth confirming, because an R from another package could otherwise be picked up. The casts are redundant since findViewById is generic and infers its return type from the field it is assigned to. Unused RelativeLayout lookups can go, along with the import. Their view IDs stay in the layouts, so this touches nothing in the XML. I considered keeping the RelativeLayout lookup in case it is meant for later use. An unused local does nothing, though, and is easy to add back when needed.

I'll apply the same cleanup to SignReviewFragment, SignLearnFragment and SignListFragment so the three read alike. The one risk is a field typed more narrowly than the real view, which would still throw a ClassCastException at runtime just as the explicit cast would. So behaviour stays identical. A simple instrumentation or Robolectric test should check that each fragment inflates and its fields are non-null and of the expected types.